The red-packet dialog's helper methods have names that do not say what they do. Names like updateUi, showExitDialog and onRedPacketFinished hide the fact that one path loads an ad before dismissing. The listeners calling into RedPacketDialog5 should use names that describe the actual behaviour, so the dismiss and click flows are easier to follow and maintain.

When the dismiss animation ends, DismissAnimationListener checks whether PrizeController's counter equals resolveStage(). If it does, it refreshes the dialog and shows the exit prompt. Otherwise it tries the sign-in reward and the widget dialog. As a last resort it calls the static RedPacketDialog5.onRedPacketFinished with the stored value. That name suggests a passive callback, but the method loads an ad and then dismisses, so I am renaming it loadAdAndDismiss. updateUi becomes updateView. The exit path calls the instance method showExitPrompt directly instead of going through the static showExitDialog wrapper.

The branch conditions, the ordering and the arguments stay exactly as they are. Only the calls at the call sites change. ViewTagClickListener calls other RedPacketDialog5 static helpers, and those need their matching renames too. Every other caller in the project still needs a check. A test should confirm that each branch still ends with the same observable effect: the exit prompt, the reward dialog, the widget dialog, or the ad load followed by dismiss.